When the stored refresh token is refused, an API call should simply come back as a 401 so the app can send the user to sign in again. Today the refresh's own 401 can start another refresh or leave the request hanging. An expired access token should still be renewed once, without the caller noticing.

Right now TokenRefresher's synchronized refresh sends the refresh request through the ordinary client from RetrofitClient.getInstance(), and that client carries the authenticator. If the server refuses the refresh token with 401, the authenticator fires for that response as well. The `refreshing` flag only guards against this when the nested call happens on the thread that already holds the lock. The flag is a plain field read inside the synchronized method. Retrofit's suspend calls probably run on OkHttp's dispatcher threads, not on the thread blocked in runBlocking. In that case the authenticator's thread waits on the lock, while the lock holder waits for that very response. That is a likely deadlock rather than a clean 401.

The fix is to not let the refresh call re-enter the refresher at all. RetrofitClient gets a second API built on a copy of that client with Authenticator.NONE, and the refresh goes through it. A refused refresh then returns its 401, `body` is null, and the method returns null. The flag and its try/finally become unnecessary. IOExceptions still map to null. A test should cover two things. First, a token that is past its expiry gets refreshed once, and getMe answers 200 with a new token stored. Second, with the refresh token revoked, getMe returns 401 instead of hanging.